The checkout payment list, its icon mapping and the subscription default-method picker all work with a saved card, a "new card" entry, SberPay, the Yookassa Sber and SBP one-off options, and Yookassa SBP and SberPay bindings. The shared payment model does not define any of these, so that code cannot build against it. These methods need to become real members of the payment model. They must survive being passed through a Parcel. They must report the same order-request names as the matching existing card, SBP and SberPay methods, and carry their own analytics names.

The sealed PaymentMethod already has the per-request methods: CardBindings, CardSingleUse, SbpBindings, SbpSingleUse, SberPayBindings and SberPaySingleUse. Each subtype supplies an analyticsName and an orderRequestName and is Parcelable. The checkout code branches on a different set of types and reads their fields: id, number, brand and fullCardName on a saved card, bank and pan on the bindings, and fixed objects for the one-off choices. None of these exist in the model, so I add them as nested subtypes of the same sealed class. The existing when-expressions that switch over PaymentMethod can then use them directly.

For request names I reuse what the existing methods expose. I take CardBindings.requestName, SbpBindings.requestName and SberPayBindings.requestName for the saved entries, and the matching SingleUse names for the one-offs. That way an order built from a list choice sends exactly what the older methods would send. These are probably companion constants, and I still need to confirm each one exists under that name. Analytics names stay separate per entry, except for one pair. SberPay and YookassaSber deliberately share both "payment_method_sber_pay" and the SberPaySingleUse request name. They differ only by identity, which matches the list comment that they look the same and differ by id.

Card is a data class with a nullable Brand enum, and each brand carries its display name. fullCardName prefixes that name to the number when there is a brand and falls back to the bare number otherwise. For parceling I write id and number, then an int flag, then the enum's name only when the flag is set. On read I call Brand.valueOf only after a non-zero flag, so a card without a brand round-trips as null. I use the constant name rather than brandName because valueOf needs the name. The two binding classes are plain two-string data classes with hand-written CREATORs.

The one-off entries have no state, so I put them under a small sealed OneOff base that takes the two names and writes an empty parcel. Their creator must return the singleton itself, not a fresh instance. Object equality is identity, and branches like `PaymentMethod.SberPay ->` and the picker's `this == defaultPaymentMethod` check would stop matching after a trip through a Bundle if a copy came back. A single generic OneOffCreator handles all four objects. For newArray I cannot use arrayOfNulls because the class's T is not reified, so I build the array through java.lang.reflect.Array with the object's class and cast it.

Other code has to follow. The icon mapping needs branches for the Bindings and SingleUse types so the when over PaymentMethod stays exhaustive. toPaymentItem and toPickItem also gain a fallback branch for those types, keyed by orderRequestName. The list item's field holding the method becomes origin, and its doc comment now says it is exhaustive only over the list's own set. Anything else that switches over PaymentMethod exhaustively will probably need a look too, because the sealed hierarchy grows.

Tests should round-trip each new type through a Parcel. That means a Card with a brand and one without, asserting equality and a null brand in the second case, and both binding classes. For each object, a round trip should return the very same instance, and newArray should produce an array of the right element type. The tests should also pin the analytics strings and confirm each orderRequestName equals the matching existing requestName. fullCardName needs checks both with and without a brand.